The "too much money" offboarding bottom sheet no longer matches the current offboarding code. Its view state, theme source and state accessor have all changed, so the sheet can't be built against them. It needs to compile again, with the same theming and loading behaviour as the other offboarding screens.

The sheet imports `ViewState.Content` from `OffboardingViewModel`. It themes itself with `themeSettings.colorScheme` and observes `viewModel.stateLiveData()` as a function call. The view model's sealed state now has `Loading` and `Data`, where `Data` carries `uiModel`. The sibling offboarding fragments theme with `settings.getCurrentTheme()` and read `stateLiveData` as a property. So all three references in this fragment are stale.

I want to keep the body untouched: `Loading` as the initial value, a blank sheet for anything that is not the data state, and `TooMuchMoneyContent(model = it.uiModel)` otherwise. So I'll alias `ViewState.Data` as `Content` in the import rather than rename uses. Theming switches to `AppTheme(settings.getCurrentTheme())`, and I need to check that `settings` is reachable in this fragment, probably through the base sheet or an injection. `TooMuchMoneyContent` probably also needs to accept the view model's new `uiModel` type, and that is worth checking. A test should pin down that nothing renders while loading and that the content appears once `Data` is emitted.